In SettingChangePassActivity_ViewBinding, the field that holds the click target for the confirm button has a meaningless numeric name, view2131296599. That makes the binding hard to read and to keep in sync with the view it tracks. It should have a name that says which view it holds, matching the other binding classes being tidied the same way.

The binding looks up R.id.rt_sure and casts it into target.rtSure. It also keeps the same view in a private field, view2131296599, so that unbind can clear its DebouncingOnClickListener and then null the field. The number tells a reader nothing and looks like a leftover resource id. If layouts change, nobody can tell whether it still matches rt_sure. I'll rename it rtSureView, which follows the "<fieldName>View" pattern I'm applying across the sibling bindings such as rtSubmitView and linearBackView. I'm not reusing target.rtSure in unbind, because that reference is nulled earlier in the method. The separate field is what lets the listener be detached afterwards.

The field is private, so only four places use it: the declaration, the assignment in the constructor and the two statements in unbind. The click wiring and the order in unbind stay the same. There is no behaviour to test beyond a compile check. An optional test could bind, call unbind, and confirm the rt_sure view no longer has a click listener and a second unbind still throws.